When the user drags a scroll view to the bottom, the next page is fetched several times in a row, because every move event at the bottom fires a new request. A single drag gesture that reaches the bottom should load the next page once.

Right now onTouch handles every ACTION_MOVE by checking whether getScrollY() equals the child's measured height minus the view's height. If it does, it reads the nextUrl property from the child component, trims and slices it, and calls component.throwPage. While the finger stays at the bottom, the view keeps sending move events and that equality keeps holding, so throwPage runs again and again for one gesture.

I'll add a per-gesture boolean that ACTION_DOWN resets. The bottom check will also require that the flag is unset, and the flag gets set just before throwPage. I prefer this to comparing nextUrl with the last URL sent, because the gesture is the natural unit here and the flag has no state to clean up. A limitation remains: if the move stream ends without a new ACTION_DOWN, the flag stays set until the next touch. That is fine, since each touch should start fresh. A test should send DOWN and then several MOVE events at the bottom and assert that throwPage is called once. A second DOWN/MOVE sequence should call it again.